DingTalk auth always sends the same fixed state, and any successful auth answer's code is passed to Flutter as a success, even when it does not answer the request the app last sent. Only the answer to that request should count, and only once.

Today sendAuth sets req.state to "test" on every request. DDShareActivity calls postSendAuthSuccess with any SendAuth.Resp that has errorCode 0, whatever state it carries. I could compare against the constant, but then every request looks the same. Instead I give each request a random UUID state. The notifier already lives process-wide and is reachable from DDShareActivity, so I have it remember the state, but only when the request is actually sent. takeAuthState compares the returned state and clears it whether or not it matches, so a replayed answer fails. A mismatch, or an answer when nothing was sent, is reported through postSendAuthFailed with "state mismatch". While there, I rebuild shareApi in onReattachedToActivityForConfigChanges, so it is bound to the new activity.

The tests should pin down four cases. An answer carrying the state that was sent succeeds. An answer with no request sent fails. Two requests get different states. An answer with a state that has been replaced fails.